Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate to start it before the class and stop it after. This is duplicated in many test classes, such as the recipe detail, start, home, weighing and fridge tests. It is easy to get wrong when adding a test. The backend lifecycle should be declared once and reused by any test class that needs it.

Right now CktRecipeDetailActivityTest, like FirstStartTest, HomeTest, StepTimerTest and the others, has a companion object. In it, @BeforeClass @JvmStatic startBackend() calls StartApp.startBackend(), and @AfterClass stopBackend() calls StartApp.stopBackend(). The pairs are identical everywhere. I want one shared base class in the testing package that owns this start and stop, and each test class simply extends it. I prefer a base class to a JUnit ClassRule because the existing classes already hang per-test @After stopKoin() and @get:Rule AppScreens on the instance. Inheriting keeps them as they are, and JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass.

In this file the companion object must stay. openRisotto, buttons and waitForTexts live there and are imported by StepTimerTest and StepByStepTest, while WeighingActivityTest imports CktRecipeDetailActivityTest itself. So only the two lifecycle functions go, along with their BeforeClass/AfterClass imports. The StartApp import stays because openRisotto uses it. The base class probably needs to be open or abstract for Kotlin to allow the subclassing. The check is that every converted class still gets the backend running before its first test, and stopped once after its last.